Signing out from the settings tab of the main screen has no test. Nothing checks that it really ends the session, both on the device and on the server. Without that check, a broken sign-out could leave a user signed in without anyone noticing. The wanted coverage proves that choosing sign out in settings clears the local account and removes the server's session.

The sign-in tests already drive the app against the stub server, and `signInProvider` puts a signed-in account in place. None of them follows the settings path to sign out. MainActivity shows settings when the bottom navigation's `selectedItemId` is set to `R.id.settings`, which puts a `Clinic` fragment in `R.id.content`. The sign-out logic sits in the account management `ViewModel`, which is probably activity-scoped, so I can get it through a `ViewModelProvider` on the activity. I call `signOut()` on it and wait on its `signedOut` event. I use `peekContent()` for that wait so the event stays unconsumed for whatever observes it.

The test has to check both ends. `Session.hasAccount()` should become false, and `server.data.sessions` should be empty. A sign-out that only clears local state would pass the first check and fail the second. Tapping a button in the view would be closer to what a user does, but the settings layout is harder to reach from here. Going through the view model is more stable. I start at the settings tab rather than calling the view model cold, so the test follows the same scoping that real use does. This test relies on the fresh-install reset between tests, which now also clears the sign-up flow's cache, so earlier tests don't leak state into it.